Two note-list bugs need fixing. With sorting set to "Last - down" in Setup, the list of notes does not come out in the expected order, so rows and their numbers don't match the notes. Separately, choosing Edit on a note, leaving with Back, then creating a New note overwrites the edited note instead of adding one. Both should behave as the user expects.

In the descending branch of the list builder, the code walks the RecordEnumeration forward to its end, keeping only the last id. It lists that record, then steps backwards with hasPreviousElement and previousRecordId. This relies on where the enumeration's cursor sits after running off the end, which probably differs between implementations. So the reverse walk can repeat or skip records, and recordIds can fall out of step with the rows. I would rather not depend on moving backwards at all. I walk forward once and insert each id at position 0 of recordIds, which reverses the order. Then I read them with the counter i, which the numbering already starts at 1, using elementAt(i - 1) until i passes the vector's size. This also drops the special first read before the loop. The row index and recordIds stay aligned, which View, Edit and Delete probably rely on.

The second bug is in newNote. Its comment claims editMode stays 0, but nothing resets it. After an Edit that is left with Back, editMode still holds the edit value, so the next save overwrites that record. newNote should set editMode to 0 itself. The tests should check two things. First, after adding three notes and choosing "Last - down", the rows are numbered 1 to 3 in the expected order, and viewing the first and last rows shows the matching text. Second, Edit, then Back, then New gives two notes and keeps the original one.